The staggered-list header test in DiscoverTest builds its whole fixture by hand. It creates a RecyclerView, writes an anonymous RecyclerAdapter delegate, adds the data, and measures and lays out at fixed sizes. This buries the single thing under test, that a header spans both columns. The test should use the same shared setup as the other list tests so it stays short and consistent with them.

Right now headerSpansAStaggeredList does everything inline. It constructs a RecyclerView from the application context and writes an anonymous Delegate that returns a TextView with view type 1. It adds the data source "a", adds a bare TextView header, then measures at 480 by 800 exactly and lays out. The class probably already has helpers for this, named textList, text and layOut, which the other tests rely on. Keeping a second copy of the setup here means it can drift from theirs.

I'll build the list with textList("a"), then swap in a StaggeredGridLayoutManager with 2 vertical columns. The header goes on through the adapter, cast to RecyclerAdapter<?>, using text("top"), and layOut(list) does the sizing. The assertion stays the same: the view holder at adapter position 0 must have StaggeredGridLayoutManager.LayoutParams with isFullSpan true. I still need to check a few things. textList must attach the adapter before I replace the layout manager. layOut must use a real size so a view holder exists at position 0. text probably returns a plain TextView. After this, the test checks only that the header is full-span, not any particular size. No other file changes.